The image-loading extension on views in com.renlefen.create.utils is currently called `loadWithDefaults`. Its name is clumsy, and its corner-radius parameter is named inconsistently: some callers pass `radius` and one passes `cornerRadius`. Call sites across the fragments should use one short, consistent name and one consistent radius parameter name.

Every fragment that shows a remote or local image calls `loadWithDefaults` from the utils package. The values passed vary: URLs, a file, a `uri`, and nullable fields like `head` or `data.cover`. Some calls add `radius`, `scaleType` and `placeholderColor`. Here the frame render image in FuncNoteFragment passes `url`, `radius = 22` and CENTER_CROP. PayConfirmFragment is the odd one out, passing `cornerRadius = 8` where FeedbackDetailFragment and this file already pass `radius`. I'm renaming the helper to `load` and settling on `radius`, rather than keeping both names, so that every caller reads the same way.

Because the rename touches the shared extension, every import and call site has to move together, or the build breaks. Named arguments like `url =` must still match the helper's parameter names, so I need to check the signature. I also still need to check that `load` doesn't clash with another `load` extension on ImageView pulled in by an image library in these files. A compile of all affected fragments is the real check. A test should confirm that radius, scaleType and placeholder still apply as before.